The gesture listener for MyContainner is hard to read. Its constructor parameter is spelled "containner", and every callback takes placeholder parameter names such as arg0, arg1, arg2 and arg3. The refresh condition in onFling is the worst case, because a reader has to know that arg2 and arg3 are the X and Y fling velocities. The parameter names should say what each value is, and no behaviour should change.

ContainerGestureListenerAlt implements GestureDetector.OnGestureListener. When the first visible position is 0, onFling triggers a refresh if five things hold: the absolute Y velocity is above 200, the absolute X velocity is under 200, the Y velocity is positive, scrollY is 0, and no refresh is already running. Right now all of that is written as arg3 and arg2, so the comment above the condition has to explain what the arguments mean. The constructor takes a misspelled "containner" and assigns it to the container field.

I'm renaming the parameters to follow the interface's usual vocabulary: e for the single-event callbacks, and e1, e2, velocityX, velocityY for onFling. The constructor parameter becomes container. That name now shadows the field, so the assignment has to go through this.container. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. Updating the comment alone would be weaker than renaming, because the condition itself stays opaque. I'm leaving the MyContainner type name and the debug println alone, since renaming the type reaches other files.

Nothing about the logic changes. The comparisons, the 200 thresholds, the sign check and the long-press context-menu call all stay exactly as they are. ContainerGestureListener has the same arg-named callbacks, so I'm renaming them the same way. Its comment that explains arg2/arg3 can then drop that explanation. Existing behaviour tests should pass unchanged. A useful one would pin down that a downward fling above 200 with small X velocity at scroll 0 refreshes, and that an upward or sideways fling does not.